When the grid field record reference visitor handles a saved id, it looks up and merges reference trackers through a second, separately fetched reference map from the state. It should use the one reference tracker map the method already works with, so lookups and merged results stay consistent and the code is simpler to follow.

In the block that runs when saveTrackerMap contains the id, the code fetches state.getVariableReferenceTrackerMap() into a local referenceTracker. It reads the current id's tracker from it and, for each save source when trackerHasReferenceInfo is true, calls computeIfAbsent on it and mergeReferenceTracker on the tracker that returns. The method already has a variableReferenceTrackerMap in scope, probably bound earlier to the same state map or to the map the surrounding logic treats as authoritative. Having two names for it invites drift: if they ever differ, merges would land in a map other code never reads. I still need to confirm where variableReferenceTrackerMap is bound and that it is meant to be the same map.

The fix is to drop the local, read currentIdReferenceTracker from variableReferenceTrackerMap, and run computeIfAbsent on that map too. The fv!row branch, the null check on currentIdReferenceTracker, and the recursion into save sources stay as they are. A test should save a referenced value through a chain of variables and check that each source's tracker in the map gets the merged reference info, including a source that had no tracker yet.